LabeledCommand's names don't say what the values mean. getDuration() actually returns the id that subclasses stamp onto messages as msgId, and getLabel() feeds the timestamp handler's signature check. write/read also no longer match the encode/decode names the rest of the command layer is moving to. The names should say what the values are, with no change in behaviour.

Right now write() calls super.write() and then puts label and duration into the PushCommand under fixed keys. read() reads them back, and duration defaults to -1L when it is missing. UnvarnishedCommand and NotificationItemCommand call getDuration() to set msgId on the object they parse, and the af handler passes the label into verifySignature. So "duration" and "label" describe neither use. I'll rename the public accessors to getRequestId() and getSignature() and the hooks to encode() and decode(). I'll keep the field names and the put/get keys untouched, so the stored format stays byte-for-byte the same. Changing the keys would break commands that are already serialized.

encode and decode must still chain to super. That means PayloadCommand probably needs the same rename, which still needs a look. Every subclass override and every caller of the old getters has to move too, or the build fails. A test should round-trip encode and decode to show both values survive. It should check that a missing duration still gives -1 from getRequestId(), and that the parsed message's msgId equals getRequestId().